In the playlist refresh code of the audio activity, the two flags read from StorageState.isReadable() and StorageState.isWritable() carry names that describe network state instead of storage state. They are called onWifi and onNetwork. Anyone reading the file-existence checks or the queued-download branch is led to think downloads depend on Wi-Fi or connectivity, when they actually depend on whether storage is readable or writable. The names should describe what the flags really hold, so the cache reconciliation logic reads correctly. The same confusion exists in the sibling audio activities, and it should be cleared up there too.

Before the playlist walk, onWifi is set from StorageState.isReadable() and onNetwork from StorageState.isWritable(). onWifi gates every probe of the cache directory: the fileExists expression only checks for the file when the flag is true and cacheService, fileName and a non-empty name are present. Otherwise it yields false. That means an unreadable storage state clears downloaded entries and resets DOWNLOADED ones to NONE. onNetwork gates whether a QUEUED remote, non-live item is handed to cacheService.download. The comments around these checks already talk about storage being readable or writable, so the code and the prose disagree, and only the names are wrong.

My fix is to rename the locals to storageReadable and storageWritable and update every use. That covers the four fileExists expressions, across the playing-playlist branch and the reconcile-only branch, plus the QUEUED check. I am not touching the StorageState calls, the conditions or their order, so behaviour is unchanged. One alternative would be to inline StorageState.isReadable() at each use. But that would query the storage state several times during one walk and could give inconsistent answers partway through, so keeping one snapshot per refresh is better. Another option is to pull the repeated fileExists expression into a helper. That is worth considering, but it goes beyond a rename, so I'll leave it.

The sibling activities have the same pattern under different misleading names, such as wifiEnabled/streamingEnabled, networkWifi/networkOnline and onWifi/hasNetwork. I'll use the same two names everywhere so the classes read alike. In one of them a comment says downloads start "while some network is up", and that comment should be corrected to say storage is writable. Other audio activities probably have the same pattern and still need a look.

Since this is a pure rename, the thing to pin down is that nothing changes. The existing behaviour that matters here: when storage is not readable, downloaded items lose their downloaded mark even if the file is on disk, and DOWNLOADED items fall to NONE. When storage is not writable, QUEUED items do not start downloading. When storage is writable, only remote, non-live items are downloaded. A compile plus those cases against a stubbed StorageState would confirm it.